When I switch from the local file view back to the device file list, the list clears but stays empty or shows stale rows, and nothing is reloaded from the camera. Switching back should refresh the device file list. Leaving the screen should also stop camera callbacks reaching the dead activity.

Today, both the key-driven path and the click path that switch back to device files do the same things. They set the adapter mode to "Download", set the title to devicefile, and clear SFileInfoList. Nothing tells the adapter that the data changed, so the ListView can still show the old rows until something else redraws it. Nothing asks the camera for the file list again either, so the device view stays empty. I'll call adapter.notifyDataSetChanged() right after the clear. Then, when mDevice is non-null, I'll send the same list request the screen probably uses to load the list at first, which is sendIOCtrl with type 4864 and a little-endian 0 payload. I'll put that call in both places rather than factor it out, to keep the change small.

In onDestroy, the activity is registered as an IOTC listener but never unregisters. A late response could then call back into a destroyed activity. I'll unregister when mCamera is non-null. The new sendIOCtrl calls check mDevice but then use mCamera, so I still need to confirm mCamera is always set whenever mDevice is. To test: switch local→device and check that the list empties and then fills again from the camera response.